The status view delegate that switches a page between its content, network-error and data-error views does not build. Its view lookups name the layout ids without the id resource class. Its accessors for the content and data-error views also use names that do not match the shared stateful page view contract. Code that holds a page only through that interface therefore cannot reach those views, and the base implementation's defaults are never replaced. I want the delegate to compile and to expose its content and error views under the contract's names, with show and hide behaviour unchanged.

Right now StatusViewDelegate wires its views in two init paths, one from a root View and one from an Activity. Both call findViewById with ids such as R.netErrorView, R.dataErrorView, R.contentDataView and the two stub ids. The same happens in the error-info methods with R.netErrorInfoTv and R.dataErrorInfoTv. Generated resource ids live under R.id, so none of these resolve. That is the build failure, and the fix is to qualify every lookup with R.id. The ids themselves stay as they are.

The second issue is naming. StatefulPageView now declares getContentView() and getErrorView(), and StatusViewImpl, the delegate's parent, implements both to return null. The delegate's accessors are getContentDataView() and getDataErrorView(). The first has no @Override, and the second carries an @Override that no longer matches any method in the parent. So the parent's null-returning versions would be what interface callers see, even when the delegate holds real views. I'll rename the two accessors to getContentView and getErrorView and mark both @Override, so they replace the defaults. I could keep the old names and add thin forwarding methods instead, but then two names would refer to the same field and the old @Override would still need fixing. One name per view, taken from the contract, is simpler.

Inside the class, every place that reads those views has to follow the rename. That covers showContent, hideContent, showDataError and showDataErrorInfo. The setters, setContentDataView and setDataErrorView, keep their names. So do the net-error accessors and the stub accessors. Only the getters and the resource references change. Other code in the project may still call getContentDataView or getDataErrorView on the delegate, and that still needs a look, since those calls will stop compiling.

The behaviour around the data-error stub has to stay exactly the same. showDataError inflates the stub only when the stub exists and the error view is still null, so it inflates at most once. It then sets the click listener that calls onDataErrorViewClick. showDataErrorInfo makes that same null check before it calls showDataError. After that it hides content, makes the error view visible and looks up the info TextView. It sets the text only when the view exists and the string is not empty, so a null or empty info keeps the layout's text. Now that the getter has a new name, each null check has to use it too. Otherwise the stub could inflate twice or the text could be skipped. showContent still shows the content, makes the error view INVISIBLE and then deals with the net-error view.

The parent adds one new path into these methods. StatusViewImpl.showError calls showDataError and then showDataErrorInfo. showEmpty makes the same two calls, passing null as the info, but only when emptyEnabled is true. hideEmpty calls showContent. With the delegate overriding those hooks, errors and empty states reported through the interface land on the real views. An empty state keeps the layout's default text, because a null info is ignored.

A test should init the delegate on a layout that has all the ids and check that getContentView and getErrorView, called through a StatefulPageView reference, return those views and not null. It should also pin down that showContent leaves content VISIBLE and the error view INVISIBLE. When only the stub is present, a first showDataErrorInfo should inflate it and a second should not inflate again. A non-empty info should replace the TextView's text while an empty one leaves it alone, and showEmpty should do nothing once emptyEnabled is false.